When inviting a local contact returns error 5017 with the "already joined the company" message, the add button only changes for that moment. Once the list scrolls or refreshes, the row goes back to an invitable state. The contact should stay marked as added.

Today the 5017 branch in onErrorCode, when errorMsg equals contact_user_have_join_company_by_company, does three things. It shows a toast, restyles holder.btnAdd by hand (the "have added" text, disabled, secondary_fc2 colour, transparent background) and calls onInviteOk. The model is never updated, so getView redraws the row from the contact's state and loses the "added" look. A ListView recycles its views, and this callback runs asynchronously. By the time it fires, the holder may belong to a different contact, so the manual restyle can land on the wrong row.

The fix is to set contact.inviteStauts to PhonePeople.INVITE_STATUS_SENT and call notifyDataSetChanged. That lets getView's existing status handling draw the button. I still need to confirm that getView maps INVITE_STATUS_SENT to the same appearance the manual code set. Other error codes stay untouched, and onInviteOk is still called with true. A test should trigger the 5017 response, scroll the row away and back, and check that it still shows as added.